The student tests cover lookup with isExist, but they never check that creating a student stores every column and both of its addresses. They also never check that editing a student changes the record and the two addresses. A broken insert or update of the student or its permanent and mailing address could ship without any test failing, so both operations need coverage.

The existing tests in this class only exercise isExist after a fill(). newStudent and updateStudent write one student row and two address rows, and nothing asserts on those writes. I want one test that inserts through newStudent and compares the whole student row as a pipe-joined string. The same test should check housenumber, city and country for the two address rows, which come out as id_seq 1 and 2. A second test inserts, then sets the ids that updateStudent needs: ID_seq to 1, P_addresscode to 1 and M_addresscode to 2. It changes a name field, the phone, one city on the permanent address and the house on the mailing address. Then it asserts that those values moved, checking only some of the fields that were left alone.

The update test should pin down that the permanent and mailing edits land on the right rows. It should also show that fields left alone stay put, such as lastname, the first address's house and the second address's city. I reuse the existing fill() and row() helpers instead of seeding with raw SQL, so the tests go through the same code paths users hit. CandidateTest is getting the equivalent coverage in the same spirit.